The "coming" blood-pressure and blood-glucose goal lookups return the wrong goal when several future goals are stored. They give back the goal scheduled furthest in the future rather than the one that takes effect next. Users and screens that show the upcoming goal need the nearest pending goal, so that the displayed target matches what will actually apply next.

Both getComingBpGoalObject and getComingBgGoalObject filter rows whose effectiveTime is later than Utils.getSysTime() and take the first element of the result. The query sorts effectiveTime descending, so with two or more pending goals the first row is the latest one, not the soonest. The comments say the same thing, which means the behaviour was written down but does not match what "coming" should mean. The fix is to sort ascending in both methods, so list.get(0) is the earliest future goal. I could instead fetch descending and take the last element, but that is less clear and depends on the same list handling. Sorting correctly in the query is simpler. The strict ">" stays, so a goal effective exactly at the current time is still excluded, and an empty result still yields null. I'll update both comments to say ascending. Sorting is probably lexical on the stored time string, which works if the format is fixed-width.

A test should insert two or three future goals with different effective times, plus one past goal. It should assert that each method returns the one with the smallest future effectiveTime and ignores the past goal. It should also return null when no future goal exists.